The class built by dispatcher case 19 is named TagRepository, but it is really the snippets screen's view model. It takes a SavedStateHandle, tracks a "snippets_query", and offers refresh and select. The name misleads anyone reading the DI setup or the callers. It should carry a name that says what it is, with behaviour left as it is.

In the viewModelModule setup inside ActionHandler, the factory bound to DefinitionDispatcher with byte 19 is registered under TypeRefs.of(TagRepository.class). In DefinitionDispatcher, case 19 pulls an ApiGateway, an AnalyticsTracker and a SavedStateHandle from scope and builds a TagRepository from them. Its callers use it as a view model. ReceiverCommand calls refresh() and select(null), and it resets "snippets_query" on its savedStateHandle before launching a reload in its coroutine scope. So the type is a snippets view model with a repository name. I'm renaming it to SnippetsViewModel. I'm not adding an alias, because a second name would leave the old confusion in place.

The key registered in ActionHandler has to match the concrete type that case 19 builds. If it does not, lookups by SnippetsViewModel fail at runtime even though the build compiles. So the BeanDefinition type ref changes along with the constructor call. The casts also need updating, in MultiLambdaContinuation branches 17 and 18, in ReceiverCommand cases 10 through 13, and in TagRestoreCoroutine case 0. Other places that inject or reference TagRepository probably exist and still need a search. A test should check that the module resolves SnippetsViewModel through the root scope, and that refresh, select and the query reset still behave as before.